The square tab's tests only walk the happy path. Nothing checks that an empty page ends paging, that the 关注 tab loads its own list, or that the publish and red-packet forms show their validation messages. Liking, following and reporting from a row are not checked, and neither are comment failures, a user's own post, grab results or the video page's like and comment panel. The video-page test also expects the wrong video URL. I want tests that pin down each of these behaviours, so that a regression in the app's messages or requests gets caught.

Right now the square tests pull the plaza list twice and refresh it once. They open topics and details, send a comment, and open a video page. Every flow is a success flow. The code's own refusals are never exercised: empty input, zero counts, a server saying no, acting on your own post. So a broken validation message or a wrong request parameter would pass unnoticed. The video-page check also expects qingtian.mp4 as the page player's URL. The post opened there is probably backed by dance.mp4 in the backend's data, so I'll check the fixture and correct the expectation to dance.mp4.

For paging, I'll add a second non-refresh pull in the existing list test. It asserts p=3 and that "No More Data" shows, because that page comes back empty. The 关注 tab sits in the easyIndicator. It has no id for each tab, so I need a small helper, withText, to find the visible TextView with a given label. I can't take the first match by text, because the same label can exist off screen, so the helper checks isShown. After switching tabs I advance time. Then I assert that dynamic.getFollow went out with uid 1001, that list 1 holds two rows, and that the expected post text is there. Then I switch back to 广场, so the rest of the test keeps its old assumptions.

For the publish form, I tap publish with no text and expect 请输入内容. Then I drive the red-packet form through each branch in order: empty amount, 0 amount, empty count, 0 count. After that I switch the spinner to 拼手气, which should relabel the field 红包总额 and carry 5 into tvTotalPrice. A total below the count gets its own message. A valid total shows "红包金额：6水晶". Deleting the packet should hide the layout and bring the send button back. No dynamic.setDynamic request may have gone out at any point.

For row actions, I assert the request parameters and the resulting UI state: the like count goes from 3 to 4, and the drawables switch to checked or followed. I'll read the drawables through Robolectric's shadowOf and getCreatedFromResId, because ImageView gives no resource id on its own. The report dialog lists three reasons. Picking the second sends threadId 1 with 广告骚扰. The second row must hit the already-reported response.

Comments: an empty send produces a toast and no request. The "敏感词" text must give 评论失败. Liking the second comment sends postId 32 and shows 3 in place of "赞". For my own post, reached after a second-page load, the chat button must be gone, and follow must say 无法关注自己 without calling user.setAttent. For grabs, I need openPost to take any RecyclerView, so I'll overload it. The follow tab's first post shows the empty red-packet icon and the 点赞领红包 condition. Opening it sends likes=20 and leads to grabbers: the summary line, 未抢到红包, and the best-luck tag on the second row but not the first. From a topic's third post, the detail page must toast 红包已被抢完 and open nothing, since it opens grabbers only on code 0.

The video page needs its own test for like (did=2, count 9, checked drawable) and for the comment panel's open, send and close. The send must carry did 2 and postId 102. These tests all depend on backend responses I still need to confirm, such as the empty page 3, the refusals, and the grab codes.